When an import uses an include or exclude table list, tables that pass the filter can still be skipped or looked up under the wrong folder. This happens when the name the filter matches differs from the table's directory name on disk. The import should load exactly the directories whose names pass the filter, using the folders as they exist.

Right now the filter turns `allTabDirNames` into object names with `getObjNameList` and applies the include list, then the exclude list. It then rebuilds the directory list with `getDirNameList(tableNames)`. That round trip assumes the mapping from directory name to object name can be reversed. It probably cannot always be. Object names may be normalised, for example lower-cased for a PostgreSQL target when the folder came from Oracle, so the rebuilt directory name need not match anything on disk.

Rather than rebuild names, I compute the object name for each directory and keep every directory at position i whose object name is still in `tableNames`. This keeps the real directory names and their on-disk order. Any duplicates map the same way. The code comment needs to say that directories are kept as they are. A test should import through an include or exclude filter where the object name and folder name differ, and check that the right tables load and the excluded ones do not.